The splash animation code misspells its exception logger parameter as "exceprionLogger" in the factory's createAnimation and in the short and long animation constructors. It should be spelled correctly everywhere so the code reads cleanly and named arguments or overrides use a sensible name.

Right now createAnimation in SplashAnimationFactory takes a parameter named exceprionLogger and passes it straight into either ShortSplashAnimation or LongSplashAnimation. Which one depends on the token: a non-empty token gives the short one, and a null or empty token gives the long one. Both of those constructors also use the misspelled name and forward it to the SplashAnimation base constructor. It is only a naming typo, so behaviour does not change. Still, in Kotlin the parameter name is part of the API whenever a caller uses named arguments or a subclass overrides the open createAnimation.

I'm renaming it to exceptionLogger in the factory and in both animation classes together, so the names stay consistent. I'm not adding an alias or keeping the old name anywhere. The selection logic and the duration resources stay exactly as they are. I still need to check the SplashAnimation base class and any subclasses of the factory, as well as call sites that pass the logger as a named argument, since those would break or at least end up mismatched. The existing tests should pass without changes. If there is a test, it should confirm that a non-empty token still yields the short animation, that null or empty yields the long one, and that the logger is passed through.